The bank details list in the bank info screen is built from opaque single-letter types and a raw composable-lambda wrapper with a magic key, instead of the ordinary Compose lazy-list API. The goal is for the list branch of the bank-info handler to read as normal Compose code, so it can be understood, maintained and compiled against the real library.

Today the list branch of BankCountryHandler casts its argument to an unclear type h_2 and calls T on it, passing the item count, a null, a ListItemKeyLambda(items, 1) and a d_2 wrapper around ScreenContentLambda with a numeric key -1091073711 and true. The imports B.h_2, T.X_2 and b0.d_2 only make sense against those internals. I want the argument treated as a LazyListScope and the rows emitted through the standard items(count, key, contentType, itemContent) overload. Each row calls ScreenContentLambda's invoke with the LazyItemScope receiver and the index. ScreenContentLambda now exposes a composable invoke(scope, index), so that call lines up.

ListItemKeyLambda and its import go away. I pass null as the key and a contentType lambda that returns null. X_2 becomes an alias for MutableState, so the other branches keep compiling unchanged. The list is still read from textState, which the other branches use differently. A test should check that a row renders for each bank detail, using the bank_ tags, and that Edit opens the form.